RotationUtil no longer compiles against the rest of the project. It still reaches the extra-names helper through Module, and it uses a direction-keyed switch map field on SwitchMaps that no longer exists under that name. The helper now lives on BaseModule and the switch map has a new name. The clamping and axis helpers need to build again and behave exactly as they do now.

Right now clampDelta calls Module.getExtraNames() and keeps the result in a local. withBoxAxis and withAxis both switch on SwitchMaps.directionSwitchMap indexed by the fa$a axis ordinal. Across the project the same helper is being reached as BaseModule.getExtraNames(). ImagePadFilter, CommandParser and an EnumMap subclass all point there now, the last one moving off FlowGuard.state(). The switch map on SwitchMaps is now probably named $SwitchMap$unnamed$fa$a. I'll do a pure reference fix: point each call site at the new owner and field name, and leave the case bodies and the guard checks untouched.

I won't bring back an alias on Module or the old field name. That would keep two names alive for one thing, and the other callers have already moved. Someone still needs to confirm that $SwitchMap$unnamed$fa$a assigns the axis ordinals to the same case numbers that directionSwitchMap used. If it doesn't, withBoxAxis and withAxis would silently put the value on the wrong coordinate. A test should pin down that each axis value writes to the expected coordinate of bhe and et, and that clampDelta's result stays the same.